The playback statistics callback names its third parameter `during`, but the value is the clip's total duration. The name misleads anyone implementing or reading the callback, especially next to `curplaytime` in the progress math. It should be called `duration` consistently in the interface and in every implementation, with no change in behaviour.

Today `PlayBackStats(int filesize, int cursize, int during, int curplaytime)` on `IViEAndroidCallbackPlayback` passes the total play length as `during`. In the activity, `during` is the divisor for `curplaytime` when it is non-zero. When it is zero, progress falls back to bytes read, and an empty file counts as 100. The word reads like an adverb, not a quantity, so the formula `100L * curplaytime / during` is harder to check than it should be. The fix is a pure rename to `duration`. I am not restructuring the method, and I am not adding units to the name, because the comments and logic already treat the value as a plain time comparable to `curplaytime`.

The rename has to land in the interface, in `PlaybackVieCallback` (which just returns 0), and in the activity's override. That includes the `VLog.d` arguments in the done branch, so everything still compiles. Java overrides match by position, not by parameter name, so callers are unaffected. Any native or JNI side that documents this parameter should probably also be checked for wording. Existing behaviour should still hold under test. A zero duration with a zero filesize gives 100. A zero duration otherwise uses bytes read. With a known duration, 30 of 120 gives 25.